The permission helper exposes its denied-permissions lookup as `getDeniedPermissions2`. The trailing "2" is meaningless and hides what the function is. It should go by the plain name `getDeniedPermissions`, which matches the TedPermission call it wraps, so callers read and find it naturally.

`PermissionUtils.getDeniedPermissions2` takes a list of permission strings and forwards them as varargs to `TedPermissionUtil.getDeniedPermissions`. `requestPermissions` calls it once before the request to compute `deniedPermissions`. That result feeds the "permission_requested" event and, per the comment, the granted event too. The "2" suffix carries no meaning, and the same kind of suffix is being dropped elsewhere, for example on `RemoteConfigHelper.getString2`. I'm renaming it to `getDeniedPermissions`. Inside the Kotlin object there is no clash with the library function, because that one is called through its `TedPermissionUtil` qualifier.

The body and behaviour stay as they are. It still returns whatever TedPermission reports, and it is still computed once, before the request. The function is public and `PermissionUtils` is an object. Any Java or Kotlin caller elsewhere in the project that uses the old name still needs a look and has to be updated, or the build breaks. Since behaviour doesn't change, compiling covers it. A test could pin down that `requestPermissions` logs the same denied list it computed beforehand.